The shared Epoxy base fragment overrides and calls lifecycle hooks under unclear names (A2, t2, K1) that do not match the standard AndroidX Fragment callbacks. It should hook into the normal lifecycle instead: cancel pending model builds when the view is destroyed, restore the controller's saved state when view state is restored, and resolve colours from the fragment's context. Fragments built on it, such as the issue detail screen, need to build and behave correctly across view teardown and configuration changes.

Today BaseEpoxyFragment cancels the controller's queued async build in an override called A2, restores controller state in an override called t2, and gets its context through K1. Those names do not line up with the Fragment API that subclasses like IssueDetailFragment use elsewhere. So either the class does not compile against the library, or these hooks are never invoked as lifecycle callbacks. Either way, model builds could fire after the view is gone, and epoxyController.onRestoreInstanceState might never run. The fix is to override onDestroyView and onViewStateRestored and to use requireContext(). The existing comments already describe exactly those semantics, and I will update the one that mentions t2.

I keep the ordering as it is. The cancel happens before super.onDestroyView so nothing queued can run afterwards, and the restore happens after super.onViewStateRestored. savedInstanceState can be null on a first creation, so it is passed straight through as nullable. In setContentBackgroundColor, requireContext() only runs when binding and contentLayout are both non-null, because of the safe-call chain. The findViewById results go into what are probably non-null properties, and the nullable return type probably needs an explicit !! now. A missing id then fails immediately in onViewCreated instead of later. Tests should check that controller state survives a configuration change and that no model build runs after onDestroyView.